The logout tests click dialog buttons by view ID (dialog_left_btn). That hides what a player actually sees: the left button is labelled "OK" and logs out, and the right one, "Cancel", keeps the session. Tests should press buttons by their visible label. They should also check both choices, Cancel keeping the player logged in and OK logging out, so a swapped label or wiring breaks a test.

Right now FloatIconTest and UserCenterTest grab the latest dialog and call performClick on R.id.dialog_left_btn. They only ever cover the path that logs out. In LogoutDialog the left button calls listener.onCancel(), and GuestBindCallback logs out there. So "cancel" in the code means the button the player sees as "OK", and clicking by ID hides that mismatch. I want a shared helper in SdkTestBase that acts like a player. It asserts the dialog is showing, then searches the decor view with findViewsWithText. It keeps only Buttons whose text matches the word exactly, because findViewsWithText matches case-insensitive substrings. It asserts there is exactly one match, clicks it, and idles the main looper so the dismissal and callbacks run.

The callers change too. Each test presses "Cancel" first and checks that nothing happened: no logout event, or hasValidSession() still true. Then it reopens the menu or the logout entry and presses "OK", and checks the logout. FloatIconTest no longer needs its Dialog import. The comments in ILoginManager and LogoutDialog should spell out the OK/onCancel and Cancel/onConfirm mapping so the next reader isn't misled.